The customer list gets renewal flags wrong. A row that showed the red "ویرایش شود" warning keeps the red background and the text after scrolling recycles it for a customer who is not due. The check that decides whether a policy is due compares today against the issue date, but both dates come out a month off. Tapping a row can also open the bottom sheet for a different customer than the one tapped. Each row should show only its own customer's state, the dates should be correct, and a tap should open the tapped customer.

When a row binds, it reads year, month and day from today. It adds one to Calendar.MONTH and writes the result back with today.set, so today moves a month forward. The issue date is converted from Persian to Gregorian with jCal, and its month goes straight into sodorCal.set. Calendar months count from zero, so both dates land one month late. If today outlives a single bind, each bind probably pushes it forward again. I will pass month - 1 in both places. The Gregorian month from the conversion is probably one-based, as the same fix in MoshtariBottomSheet and AghsatAdapter suggests. todayMs - sodorMs then measures the real span, so customers reach the renewal threshold on the right day.

The highlight has only one branch. When the renewal condition holds, list_ly turns #7efa5858 and alertedit reads "ویرایش شود". Otherwise nothing is written, so a recycled ViewHolder keeps whatever the earlier customer left behind. I will add an else branch that resets the background to #ffffff and clears the text. Every bind must set both values, because RecyclerView reuses views. A fresh holder is bound the same way, so it gets white and empty text from the else branch rather than from the layout defaults.

AshAsyncTask stores pos and data in adapter-level fields, and onPostExecute reads ListAdapter.this.data. Two taps close together, or a tap on one row and then another, can overwrite each other's values. The sheet would then open for the wrong customer. I will make pos and data fields of the task. onPostExecute already reads pos and will now get the task's own copy, and I will change the data reference to AshAsyncTask.this.data. Passing the item through the result would also work, but keeping the field keeps the task's shape as it is. The adapter fields may then have no other users, which I need to check.

A test should add one customer whose issue date is a year before today and one who is new. It should check that the due customer's row shows "ویرایش شود". Then it should rebind that holder to the other customer and check the name, an empty alertedit, and a white list_ly background. With the date fix, a policy issued exactly a year ago has to be flagged.